GetStartedItemUseCase only works when its DalroNexDependencies is the concrete DalroNexItemRepositoryImpl. Any other implementation, such as a test fake or an alternative repository, makes it throw ClassCastException. It should work with any implementation of the contract it declares. That keeps the dependency swappable and the use case testable.

Right now doExecute downcasts sequenceItemRepository to DalroNexItemRepositoryImpl before calling findStartedItem(params). A comment even warns that any other type throws. The constructor already asks for DalroNexDependencies, and the other callers I am cleaning up call findStartedItem directly on that contract. SequenceItemCondition.hasPendingSequenceItem is one of them. So the method is probably declared on the interface, and the cast only ties the use case to the data layer and imports a concrete class. I will call findStartedItem through the interface and drop the import and the comment. I will not widen the cast or add a type check, because either would keep the coupling.

Behaviour stays the same. A non-null item still returns Success, and null still falls to the other branch. The same cast cleanup is going on across other use cases, conditions and presenters, so this file follows that pattern. A test should build the use case with a fake DalroNexDependencies. It should check that a returned item gives Success and that null gives the non-success branch, with no exception thrown either way.